Every Robolectric journey test repeats the same setup before it gets to what it is checking. It starts the stub server, grants the phone-state and storage permissions, and then either opens the launcher and follows it to home, or fills in the login form. PushTest does the login by hand. These copies drift apart and hide the intent of each test. I want the tests to share one way to reach home and to log in, so each test reads as its own journey.

Today PushTest's setUp starts the stub server through AppTestSupport.startServer and grants READ_PHONE_STATE and the external-storage permissions through shadowOf(app). It then opens LoginActivity with an Intent, types "demo@example.com" and "123456" into et_email and et_pwd, clicks login, idles the looper, and asserts that the next activity is MainNewActivity. The other journey tests copy the same server-and-permission prelude and, except SplashActivityTest, a loop that follows AppTestSupport.next from the launch intent until it settles on home. SightSingActivityTest also sets up a ShadowMediaPlayer info provider. That duplication is the problem. Granting permissions and starting the server are the price of entry, not part of any one test.

I am moving all of this into AppTestSupport helpers: launch for the bare launcher activity, startApp for the settled home screen, and login(email, password), which returns the activity the login opens. PushTest's setUp then becomes a single assertion that login lands on MainNewActivity, and the Manifest, EditText and LoginActivity imports go. The helpers have to do the server start and permission grants themselves. The media provider probably belongs there too, so tests that drop those calls keep working. RegisterActivityTest and MainNewActivityTest still call startServer directly, for the host or to seed data before launch. So calling startServer twice probably needs to be harmless, and that still needs a look. The existing journey assertions are the test: home still reached, push still started.